Every Robolectric screen test that talks to the fake API server repeats the same code: a field that starts the server before each test and stops it afterwards, sometimes with a null check and sometimes without. The "server unreachable" cases also copy a fragile sequence that stops the server and rewrites the http.proxy system properties by hand. I want one shared way to run the server around a test and to make it unreachable, so these tests stay short and consistent.

Right now each test class such as CarConfigureActivityTest keeps a private ApiServer, creates it with new ApiServer().start() in a @Before method and calls server.stop() in an @After method. Some classes set the field to null after stopping it mid-test and then null-check in teardown. Others don't, so they would probably stop an already stopped server. The failure-path tests read http.proxyPort, stop the server, and then set http.proxyHost to 127.0.0.1 with the old port so requests fail. That reaches into how ApiServer wires the proxy, and the code is copied into CarConfigureActivityTest, ServicePickTest and BuyCarListTest.

I'll add a JUnit ExternalResource nested in AppRun, called AppRun.Server. It exposes the started ApiServer as a public api field, starts it in before() and stops it in after(). Each test then declares it as a public final @Rule. I prefer a rule to a shared base class because these tests already extend nothing and run under RobolectricTestRunner, and a rule composes with that. The rule's before() runs ahead of a class's own @Before, so CarConfigureActivityTest's setUp can still open the screen against a live server. The proxy trick moves into ApiServer as unreachable(), which probably needs writing alongside this. It must leave the server in a state where after() can still call stop() safely, because the rule always stops it. Tests should keep asserting the same failure texts, for example "数据意外丢失" and "服务请求失败,请稍后再试", after unreachable() is called.